The gateway picker sheet in the product form is anchored to `binding.bottomSheet`, but it should hang off the form's avatar frame. The other screens' bottom sheets are being moved to their current layout anchors. This sheet should match them so it opens from the right place.

When the form opens the gateway selector, it builds a `BottomSheetHelper` around the view model. It then calls `showListSheet` with the activity, `viewModel.binding.bottomSheet` as the anchor view, a null list and the `select_gateway` title, and then calls `showDialog`. Other screens are changing the same way: the web service delete and API-key sheets, and the wallet limits sheet, now anchor to `frameLayout`. The likely cause is that the layouts' ids changed and the old anchor names no longer line up. For this form the view to anchor to is `avatarFrame`, so I only swap the anchor argument. The helper call, the null initial list, the title and the cached-gateway flow that follows stay as they are.

I should still check that the product form layout really exposes `avatarFrame` in its generated binding. I also need to find out whether anything else still reads `binding.bottomSheet`. A test should open the gateway selector and check that the sheet shows with the avatar frame as its anchor. It should also check that cached gateways still fill the list right away.